The TV series fragment can crash when it fills in its recommended posters if the home data returns a short recommendation list. It also keeps its bound views after the fragment's view is destroyed, which can leak views and leave stale references. The fragment should skip binding posters when there are too few recommendations, and it should release its view bindings when the view goes away.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and ignores the return value. `onDestroyView` only calls super, so fields like `postMovies01` still point at the old view hierarchy after the view is torn down. That can leak the views. It also means the `postMovies01 != null` check in `bindRecommendPosters` does not really tell whether a live view exists. I'll keep the `Unbinder` that `bind` returns in a field, call `unbind()` in `onDestroyView`, and null the field so a second destroy does nothing. After unbinding, ButterKnife clears the bound fields, so the existing null check on `postMovies01` starts to mean something.

Second, `bindRecommendPosters` only checks that `getRecommendList()` is non-null before binding. The body probably indexes into the list for a fixed set of poster slots, so a short list throws an out-of-bounds error. I'll require `size() > 15`. That value assumes the method reads up to index 15, so I still need to check it against the real highest index the body uses. When the guard fails, `postersBound` stays false and we quietly skip binding, which is better than crashing. A test should cover three cases: a list with 15 or fewer items does not crash and leaves `postersBound` false, a full list binds, and destroying the view releases the bindings.